In the kiosk's language popup, the list of languages can be refreshed by a sync running on a background thread. If that refresh lands while the popup is open, the rows the ListView reads change immediately, but the screen keeps showing the old rows until the UI thread catches up. A guest who taps the row they can see in that window can get a different language, or none. A tap on a visible row should always pick the language shown in that row, however the refresh is timed. This should be covered by a test.

Today `BetterListAdapter.swapList` is marked `@AnyThread`. It clears and refills its backing list on whatever thread calls it, and only posts `notifyDataSetChanged()` to the main looper. Between those two steps, `getCount` and `getItem` already answer from the new rows while the ListView still shows the old ones. That is why a tap on row 0 of the language popup, made after a worker has swapped in an empty list, does not resolve to the language on screen.

My fix is to copy the incoming list on the calling thread, then move the clear, the addAll and the notification together into the posted runnable. The adapter's data then changes only on the main thread, at the same moment observers are told. Copying matters because the caller may reuse or mutate its list after returning. I am not making every caller hop to the UI thread itself, because the annotation promises any-thread use and the sync code relies on that. Wrapping the list in a lock would also not help: the ListView's view of the data would still be out of step until the notification. One consequence is that a caller on the main thread now sees the old rows until the post runs. Anything that reads the adapter right after `swapList` probably needs a check.

The test goes in `NativeActivityTest`. It opens the language popup, waits until the list holds one row, and calls `swapList` with an empty list from a separate thread, joined before going on. It then clicks item 0 without idling the looper, idles afterwards, and asserts that `PrefUtils.getLanguageId()` is 1. This pins down that the row shown before the notification is the one that gets picked.